The platform entry class no longer builds against the shared helper. It still reads and writes stored values through older helper names, and it starts the server address fetch the same way. The rest of the SDK has moved to a single preference store API, so init, login, logout, the user center and the "more" page all break. The platform class should use the same helpers as everything else. Values that init stores, such as the app id, channel, platform, UUID and server addresses, must then be readable by login, the user center and the more page.

Right now the platform class stores and reads everything through `AppHelper.putString` and `AppHelper.getString`, and it kicks off the address fetch with `AppHelper.initConfig`. This happens in `init` and in `login`, which reads `token`, `token_expire`, `get_notice` and `appid`. It also happens in `logout`, which clears the token fields and `login_result`, in the user center, which builds a URL from `uPageUrl` and `token`, and in `moreBtn`, which uses `moreUrl` and `UUID`. The helper's preference methods are `savePref` and `getPref`, and both go through the "YLNetSharedPreferences" shared preferences. `AccountManager` is also moving off its own older names onto these. Until this class does the same, it is the piece that does not compile.

The cause is only a naming mismatch, so the fix is a straight rename at each call site. I could add thin `putString`/`getString` wrappers in `AppHelper` so this class keeps compiling. That would leave two names for the same store, though, and the next reader would have to wonder whether they differ. Using `savePref`/`getPref` everywhere keeps one path into the preferences. The address fetch gets the same treatment: I call the helper's URL init, `initUrls`, instead of `initConfig`. It must still run after the ids and UUID are saved, because it depends on them being stored.

The behaviour stays as it is. `getPref` returns an empty string for a missing key, just like the old read. The `stre==""` check and the fallback to "0" stay as they are. The rename does not touch them, and I am not changing login logic here. `logout` still writes empty strings, not removing keys. It still relies on `sActivity` and `ylCallback` having been set by `init`. The user center still sends the user to the login activity when not logged in.

The other half of this is the data. The user center and more page read `uPageUrl` and `moreUrl`, and the customer service page needs `customer_service`. Those only resolve if the init response handler in `AppHelper` saves them next to `loginAction` and the rest. That handler has to store those three keys, or the pages open against an empty base. The request queue call there should use `add` as well. I still need to check any other caller of the old helper names across the project.

A test should pin down that after `init` the stored `appid`, `channelid`, `platfromid` and a non-empty `UUID` come back through `getPref`. It should also check that `loginAction` and `customer_service` resolve to the server base plus their paths. A server-down init should report code 2. `logout` should leave `token` empty and report +7. `login` against a server notice should start the notice activity, which proves `get_notice` and `appid` were readable.